On the audio tools screen, when a speed or pitch conversion fails, nothing happens. The convert button keeps its in-progress text and the user gets no message, so the screen looks stuck. A failed conversion should tell the user it failed and put the button back so they can try again.

Both branches in Actiivty_Audotools hand a callback to the conversion call, one for the speed type and one for "变调". Each callback has an empty onFailure. Only the success path touches the UI, so after a failure tvAudotoolsZhuanhuan keeps whatever in-progress text was set when the conversion started, and the user gets no feedback at all. The comment even documents this: the button keeps the in-progress text.

I'll fill both onFailure bodies the same way. Each shows a short "转换失败" toast and resets the button text to "开始转换". The callback probably runs off the main thread, so I'll post through the existing handler rather than touch views directly. That matches how the media-play screen reports its save error. songpath_out stays as it was, so a previous successful output is kept. I'll also update the comment.

A test should force a conversion failure in each mode and check two things: the toast text, and that the button reads "开始转换" again.